The singleton states and toggles this fragment uses, such as FeatureToggle.FavoritesToggle and the DestinationState values, now expose their single instance through a static INSTANCE member. Referring to them by bare type name no longer works, so DestinationDetailsFragment stops compiling. It needs to build again with exactly the same behaviour: the favourite star's visibility still follows the toggle, and each destination state still triggers the same dialog, snackbar, picker or navigation as before.

Right now setupFavoriteStar passes FeatureToggle.FavoritesToggle straight into featureToggleManager.store. The state handler's when matches DestinationState.Cancelled, Closed, Opened, Failure, Idle and Loading by their bare names. Those names used to be usable as values. Now that the singletons are reached through a static INSTANCE field, a bare class name is no longer an expression, and both the store argument and the when branches fail. The fix is to reference the INSTANCE field at every one of these places. The same kind of update is being made across the other fragments, presenters and mappers that use these toggles and states.

I considered switching the branches to is checks instead. That would also compile, but it changes the match from equality to a type test, and it would differ from the equality comparisons being kept elsewhere, for example in TripDetailsFragment and LoginPresenter. Comparing against the one instance keeps the meaning the same as long as only one instance exists, so I'll stay with equality. The when is used as a statement, so losing any exhaustiveness guarantee does not break the build. It does mean a state that matches no branch would just be ignored, so I need to make sure all six states are still covered. The mapping itself must not move: Cancelled to the cannot-add dialog, Idle to the recreated next-trips stack, Loading to re-reading the parcelled destination. Tests should pin each state to its reaction, and check the star is VISIBLE with a listener when the toggle is on and INVISIBLE without one when it is off.